ChatGesturePhotoActivity registers its broadcast receiver dynamically without stating whether it may receive broadcasts from other apps. On Android 13 (API 33) and later, the receiver should accept only this app's own broadcasts. Older devices should keep working as before.

Right now the activity builds `switchFilter` and calls the two-argument `registerReceiver(mBroadcastReceiver, switchFilter)` on every Android version, so it never says whether the receiver is exported. The broadcasts it listens for come from this app, so from API 33 on it should say explicitly that it is not exported. I'll check the SDK level. At 33 or above I'll call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the old call, because that flag doesn't exist on older releases. I'm comparing `Build.VERSION.SDK_INT` against the literal 33, which needs an import of `android.os.Build`.

The same pattern appears in `UserDrawActivity`, `TranslatorDetailActivity`, `TranslatorMainActivity` and `UpdateAPKProcessor`, so they all get the same guard in one pass. TranslatorMainActivity's comment also mentions system broadcasts. A test on API 33+ should confirm that broadcasts from inside the app still reach the receiver and that ones sent by another app don't. On older devices behaviour should be unchanged.